The model classes in com.fennolor.art.studio.social.model, Config among them, import two annotations from com.google.firebase.database named d_2 and f. What those names are is unclear. They probably do not resolve against the published Firebase Realtime Database library, and a reader cannot tell what they do. Config's Javadoc repeats the d_2 name. These classes should use Firebase's public annotations so that they build against the normal SDK. Their stored shape must not change: the local defaults stay out of the data, and unknown remote keys are tolerated.

Config has public long fields such as maxLengthUploadImage and maxLengthUploadGifImage, which are filled from remote settings. It also has static final defaults: FEEDS_PAGING_LENGTH, the feed ad positions, LOAD_MORE_THRESHOLD, MAX_LENGTH_UPLOAD_IMAGE, MAX_LENGTH_UPLOAD_GIF_IMAGE, NOTIFICATION_REMOVE_DURATION and a few counts. Each default is marked d_2, and the class is marked f. The Javadoc says the d_2 constants are local defaults kept out of the stored data, so d_2 plays the role of Exclude. The class marker plays the role of IgnoreExtraProperties, which lets Config read a remote node that has more keys than it declares. The fix is to import and use those two public annotations. The constant values and their comments stay as they are.

One simpler option is to drop the annotation on the constants, since the Firebase mapper probably skips static fields anyway. I'd rather keep @Exclude on them. It states the intent the Javadoc describes, and it keeps Config consistent with the sibling models. I'll update the Javadoc to say @Exclude instead of d_2.

The same rename has to happen in every model class in this package. In Comment, the rename covers the User author, the private highlight flag and its getter and setter. HashTagCategory and LeaderBoardTab have selection state and accessors. In Like and Follow, getDateTime() stays excluded so it does not collide with the dateTime map field. HashTagInMain and LeaderBoard only carry the class annotation. After that I still need to search the whole project for any remaining d_2 or f imports. A test should map a Config to a value map and check that no constant name appears in it. It should also read a node with an extra key into Config without failing, and confirm that the remote fields are populated.